The raffle detail screen's binding exposes its included raffle checkout layout under an opaque, position-derived name, mboundView11, on the abstract RaffleDetailBinding6 class and in its implementation. The field is public, so fragments and other callers that need that included checkout binding have to go through a name that says nothing about what it holds. We want the field, which is already publicly accessible, to carry a meaningful name, comboEntry, that describes the combo entry section it represents. Behaviour of the screen must stay exactly the same.

Right now the abstract RaffleDetailBinding6 declares a public final RaffleCheckoutBinding called mboundView11 and assigns it from a constructor parameter named boundView11. The implementation, RaffleDetailBindingImpl2, treats it like any other included child. It registers it with setContainedBinding, calls invalidateAll on it, checks hasPendingBindings, and runs executeBindingsOn. During executeBindings it forwards ready under mask 0x80010L, registrationEnabled under 0x80800L and product under 0x80040L. None of that logic is wrong. The only problem is the name, which comes from a view position and is exposed to callers.

I am renaming the field to comboEntry in the base class, including the constructor parameter, and updating every reference in the implementation to match. I keep the call order and the dirty-flag masks exactly as they are. The other mboundView fields (7, 8, 9, 10, 12) are package-internal children that no caller reaches for, so I am leaving them alone. Adding a second accessor or alias alongside the old name would leave two names for one child and invite drift. A clean rename is simpler.

Anything outside this pair that reads mboundView11 will stop compiling. I still need to search the project for those uses, probably in the raffle detail fragment or its tests, and move them to comboEntry. Sibling bindings such as AddressFormBinding and CardFormPaymentBinding are getting the same kind of renaming in this effort. The compiler is the main check here. A test should confirm that setting ready, registrationEnabled and product on the parent still reaches the contained checkout binding after executePendingBindings. It should also confirm that hasPendingBindings on the parent reports true while only comboEntry is dirty.